Many Realm proxy classes write a list of linked objects through a shared helper in androidx.activity whose name (n_2.a) says nothing about its job: it stores each linked object's row into the OsList at a given index and hands back the next index to use. Anyone reading these setter loops has to open the helper to see how the loop advances. Give the helper a name that says what it does, and update every caller, with no change to behaviour.

In the list setters here, for the DRGroup, Item, DailyReportOwner and DailyReportsTemplate lists, the path where value.size() equals osList.Z() is a for loop with no increment of its own. Each element is fetched, passed to this.b.a, and then androidx.activity.n_2.a(rowOf(element), osList, index, index, 1) both writes the row at that index and returns the index the loop continues with. Because that return value is the only thing that moves the loop forward, the name of the call is central to reading it. The unclear name is the whole problem, and that is why several callers carry comments saying that it returns the next index.

I'm renaming it to ConcatAndRowHelper.setRowAndSum. The method name describes what the call does: it sets the row, then returns index plus step. Other options would be inlining a setRow call followed by index++ at each call site, or changing the signature. Both mean editing every generated-style loop by hand and carry a risk of changing behaviour. A rename keeps the argument list (row, osList, index, index, 1) exactly as it is, so the returned value is the same at every call. Other projects may call the class by the old name n_2. That still needs a check, and so does the question of whether it declares other members that must keep their current names.

Every caller has to move together, this class and the many other proxies. One caller passes u().row where the rest pass u().c, and I leave that alone. A test should fill a managed list of the same size through one of these setters, then assert that every element sits at its original index and that the loop ends after exactly size steps.